The sale-line and discount-item fields have misleading names. unitPrice actually holds a quantity, totalValue holds the unit price, and remainingAmount counts what has been consumed. This makes the sorting comparators and the promotion arithmetic hard to read and easy to get wrong. The fields should be named for what they hold, without changing behaviour.

Today SaleLinePriceComparator sorts SaleLine2 by totalValue through compareByUnitValue. Its own Javadoc has to explain that unitPrice plays no part. The SaleLine2 Javadoc openly admits that unitPrice holds the quantity and totalValue the unit price. So the sort key is right, but every reader has to decode the names first. I am renaming the fields in SaleLine2 and DiscountItem2 to quantity and price, and remainingAmount to usedAmount. That is better than adding more explanatory comments, which is the pattern the code already leans on and which clearly has not helped.

In this comparator, compareByUnitValue becomes compareByPrice and now compares a.price with b.price. The ordering stays ascending by the same underlying value. ItemValueComparator gets the same treatment. PromotionCalculator's uses of these fields, the DiscountItem2 constructor and copy(), and the comments need updating to match. Any remaining callers of the old method or field names probably still need a search. A test should pin down that ascending price order is unchanged and that quantity does not affect ordering.